The shop detail screen shows a "数据异常..." error toast whenever it is opened without the countActivity extra. This happens even when the shop arrives through one of the other extras (map, hashMap or collectAdapter), for example from the radar or the collection list. The error should only appear when no shop data is passed at all.

At the moment, onCreate reads four extras: hashMap from countActivity, plus mapData, hashMapData and collectAdapterData. The first branch fills the views from hashMap. Its plain else fires the "数据异常..." toast whenever hashMap is null. Later code, starting at the "第二种类型" section, probably handles the other three sources and fills the title and address correctly. So the screen looks right but still shows a spurious error. A comment already in the code says exactly this.

I want the error to mean "nothing usable arrived". So I'll turn the else into an else-if that checks mapData, hashMapData and collectAdapterData are all null. I'll also drop the stale comment. The other branches stay untouched. The MeTest and RadarTest flows open the shop from the collection list and the radar. They should assert the toast is not shown, alongside their existing title and address checks.